Some field names no longer describe what they hold. MainActivity's host view for AgentWeb is named as a LinearLayout even though it is a FrameLayout found by R.id.container, and MessageEvent's `b` and `s0` say nothing about their meaning. The names should match what the fields are, so readers aren't misled.

In MainActivity, the property `mLinearLayout` is declared as a FrameLayout and lazily looked up with findViewById(R.id.container). Its only use is in `mAgentWeb`, where it is passed to setAgentWebParent, together with LinearLayout.LayoutParams. The name suggests the wrong view type. I'll rename it `mContainer` to match both its type and the id it comes from, and update the call in `mAgentWeb`. I'm leaving the LinearLayout.LayoutParams argument alone so that behaviour stays the same. Whether those params suit a FrameLayout parent is a separate question.

The same cleanup covers MessageEvent. I'm renaming `b` to `success` and `s0` to `errorCode`, and updating the readers in PushSettingActivity. Any code that builds or reads MessageEvent elsewhere probably needs the same update, and the compiler will catch any misses. None of this changes behaviour, so a successful build and the existing push-status screen working as before are enough to check it.